Trainee tests can only set up trainers that have a price. They need to be able to add a trainer with no price list at all. That would let the home screen be checked for showing no price for such a trainer, including when a list row view is reused.

Right now addTrainer always wraps the given price with Arrays.asList(price), so every trainer it creates has a one-entry price list. The home test also needs a trainer with no prices, to prove that a reused row from an earlier priced trainer does not keep that trainer's price text. The adapter's initPrice now clears priceText first. I'll let callers pass null for the price and turn that into an empty ArrayList. Passing null straight into Arrays.asList would give a list that holds a null entry, which is not the same as having no price list. Adding a separate helper or overload would repeat all the sign-up and schedule setup, so a null check is smaller. I should check that ArrayList is imported. I'll also update the doc comment to say "or none".

The home test will make its far trainer unpriced. It will then render row 1 into the view already built for row 0 and assert that the price text is empty. The price-order loop has to handle empty price text instead of parsing it as a number. I still need to look at how the adapter orders trainers with no price, because the loop treats an empty price as 300 and that assumption has to hold.